The StartingVerse cursor, like the other entity cursors, reads each property's ID through a cryptic field named `c`. That name is hard to follow and does not match the readable ObjectBox API used elsewhere. The property IDs should be read through the named `id` field, so the code is clear.

Right now StartingVerseCursor fills its four ID constants, for book, chapter, verse and theme, from StartingVerse_ properties through a field called `c`. The same unclear single-letter style appears across the module. The Book, Hymn, ResponsiveReading and Verse cursors all read `.c`. The Verse relation code calls `f()`, `i()` and `h()` on ToOne, and the model builder uses `c`, `e`, `f`, `g` and `d`. These all need to move to the named ObjectBox API in one pass. If StartingVerseCursor were left on `.c`, it would probably stop compiling once the property class exposes `id`.

The constants must keep the same values. The comment here says they have to match the IDs in the entity's properties, so reading `id` must produce exactly what `c` produced before. Nothing else in this cursor needs to change. A test should put and get a StartingVerse and check that book, chapter, verse and theme round-trip correctly. That would show each constant still points at the right property.